The profile "update number" screen no longer builds, because the shared success layout it embeds has been reworked. The form-to-success-panel toggle, and the button that returns to the form, need to work again against the current layout, with no change in behavior.

When an update message arrives, ProfileUpdateNumberFragment hides rootLayout and shows the success panel by reaching into binding.successView. The close handler set up in setupViews reverses this. Both paths still use the old generated binding names, successfullrootlayout and closeButton. The success layout included as successView now probably exposes its container as contentLayout and its dismiss control as fab, so those references no longer resolve. I'll check the layout itself to confirm the ids.

The simplest fix is to keep the existing visibility toggling and just point it at contentLayout and fab. Renaming ids in the shared layout back to the old names would risk breaking other screens that include it, so I'm not doing that. The logic stays symmetric: the observer shows contentLayout and hides rootLayout, and the fab click does the opposite. A test should post a non-null update message and check that the success panel is visible. It should then tap fab and check that the form is back and the panel is gone.